The rules tests cover identifier types, live lists and optional parts of the generated XMLBeans bindings. They never check that each generated interface is wired to its own schema type. If an interface's static type constant pointed at the wrong SchemaType, or at nothing, the tests would not notice. That kind of mix-up would only surface later as puzzling parse or cast failures. We want a test that proves every message, document and helper interface in the services package resolves to a schema type whose Java name is that same interface.

RulesTest currently checks parsing behaviour, for example that parsing another document's root throws. It never looks at the static `type` field that every XMLBeans-generated interface carries. That field is what the factories and parse methods rely on. If it were null, or bound to a different schema component through a stale or mis-generated type system, the failure would show up in unrelated tests and be hard to trace.

I plan one table-driven test over every interface I expect in the package. That covers the request/response documents and types for commit changes, definitions, items, plans and studies. It also covers the helper types: ChangeGroupType, DdiIdentifierType, DmpIdentifierType, DefinitionSearchType, IdentifierTypeType, PlanSearchType, ReferenceType, RetrievalType and TextSearchType. I'll read `type` reflectively with getField("type").get(null) instead of writing one assertion per class. That keeps the list easy to extend, and it fails with NoSuchFieldException if some class lacks the field. Two checks are pinned down for each class. The SchemaType must be non-null, and its getFullJavaName must equal the class's binary name, with the class name as the assertion message so a failure points at the culprit. Comparing against getName should hold, since these look like top-level interfaces. A nested type would report a `$` in getName, which would need a look if one is ever added. The list still needs a check against the generated sources so that nothing is missed.

Alongside this, I'm strengthening the round-trip in MessagesTest. Updates there now get two study units instead of one, so the updates group is also exercised as a repeating list.